The store-region filter screen calls its list adapters and RecyclerView helper through short, unclear names such as `a`, `c`, `d`, `f`, and `b.a_2.a/b`. These no longer match the readable adapter API that sibling screens like the comments and many-store lists are moving to. The screen should use the same descriptive adapter calls and list-setup helpers as those screens, and should implement the presenter's data callback under its current name, so it compiles alongside them. Region and city selection, the top breadcrumb, empty and error states, and WeChat payment must behave exactly as they do today.

Right now the activity does all its list work through names that say nothing. A static helper, `com.chad.library.adapter.base.b.a_2`, sets up the horizontal top breadcrumb via `b(...)` and the vertical region list via `a(...)`. Item clicks are registered with `adapter.a(new BaseQuickAdapter.a_2() { a(...) })`. The empty view is attached with `f(emptyView)`, new data goes in through `a(list)`, and after responses the code calls `d()`, `c()`, or both. The presenter delivers results through `showData(Object, int)`, which checks types with `instanceof` to handle province, city and order entities. Reading it, I have to guess what each call does from context. That is also why `a` is overloaded for both a click listener and a data list.

The sibling screens are being moved to the descriptive adapter API: `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setEmptyView`, `loadMoreComplete`, `loadMoreEnd`, `setNewData`, and `RecyclerViewUtils.setupRecyclerView` / `setupHorizontalRecyclerView`. This file has to follow, or it will stop compiling against the same adapter base. The view callback here becomes `showItem(Object, int)`. That is probably the name the common contract's view now declares for the two-argument variant. I still need to check `CommomContract` and `BaseOptimizeActivity` to make sure that `@Override` matches and no `showData` caller is left behind.

I'll map each call one to one and keep behaviour as it is, with no restructuring. `d()` becomes `loadMoreComplete()`, `c()` becomes `loadMoreEnd()`, `f(view)` becomes `setEmptyView(view)`, and the list overload of `a` becomes `setNewData`. The listener overload becomes `setOnItemChildClickListener`. The static helper's `b` is the horizontal setup and its `a` is the plain vertical setup, which fits where each is used: `rv_top` for the breadcrumb and `rv` for the region list. I could write a local wrapper to hide the adapter API, but the other screens call the library directly, so matching them keeps the code consistent.

A few points need care. `showEmpty` must still call `loadMoreComplete()` and then `loadMoreEnd()`, in that order. `showError` must still call `super.showError(msg)` before `loadMoreEnd()`. The empty view must be attached before the region list is set up, as it is now. In `showItem`, the province branch must still rebuild `provinces`, adding the optional "all" entry before `bean.getProvince()`. The city branch must still replace `cities`, and the order branch must still hand the pay data to `sendWeChatPay`. The listener bodies stay untouched: the top bar returns `type` = position via `setResult(RESULT_OK, ...)`, and the region click keeps its `filterType != 0 || position != 0` guard.

Other files need the same treatment. AllCommentsActivity, ManyStoreListActivity and ManyStoreActivity are part of this rename, including their imports and load-more listeners. Anything else that still refers to `b_2`, `a_2` or the single-letter adapter methods also needs a look. That probably includes the custom adapters, `StoreFilterAdapter` and `CategoryNameAdapter`, if they override base methods by the old names. I should also check that the presenter really dispatches to `showItem`.

For tests, the main check is that the project compiles and the callback is still invoked. On device, I'd confirm four things. Tapping a breadcrumb item returns the right `type`. Province data, with its leading "all" row, and then city data both replace the list. An empty or error response ends loading and shows the empty view rather than a spinner. An order response still triggers the WeChat payment flow.